Saving a photo misbehaves in several ways. An image whose EXIF data lacks a width or height tag makes the save fail instead of simply leaving megapixels empty. Front-camera shots sometimes go into the wrong note group, or the callback reports the original group rather than the selfie group that received the image. Subscribers' S3 deletes target a different key than uploads use, so objects are never removed. When the target file cannot be opened, the app is still told the photo was saved. All of these should behave correctly and consistently.

In doInBackground the metadata block reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH and passes both straight to Float.parseFloat. The comment even admits it assumes both tags are present. When one is missing, getAttribute returns null and parseFloat throws a NullPointerException rather than anything the surrounding try probably expects, so the whole save goes down. I'll read each tag into a local once and compute megapixels only when both are non-null. Otherwise megapixels stays null, which the DB calls already accept as a plain String. I'll update the comment to say so. The orientation string still concatenates the raw values, so it can read "null * null". That is only cosmetic and I'm leaving it.

The front-camera handling is inconsistent across the three save paths. In the first path, the return values of createSelfieGroup and insertNote are thrown away, so onNoteGroupSaved gets whatever noteGroup held before, not the selfie group. I'll assign both results to noteGroup. The second path treats a missing selfie group as null only, while the other paths also treat id == 0 as missing. I'll add the id check there so a placeholder group with id 0 isn't reused. The third path is the worst. Its else branch calls insertNote with the current noteGroup, the group the photo was originally saved to, instead of the selfie group, so the selfie note lands in the wrong place. I'll fetch getSelfieNoteGroup into noteGroup before inserting.

Ordering matters in that third path too. The S3 upload for subscribers, which only happens when isSubscribe is 1, runs before the selfie block. The delete code is moving to key objects under deviceId and noteGroup.id, and the upload probably uses the same prefix. If so, the upload has to see the final group. I'll move uploadToAWS after the selfie handling. I should still check whether the other two paths upload at a point where noteGroup has already settled.

The delete itself folds the folder into the bucket argument as bucketName + "/" + deviceId + "/". That doesn't match the deviceId/groupId prefix the uploads use, so deletes hit nonexistent keys. I'll append noteGroup.id. Before finalising I need to confirm against uploadToAWS exactly how the upload key is built, including separators, because a one-character mismatch would leave the bug in place. I also need to confirm that noteGroup is never null when a delete runs. Otherwise this now throws where before it silently did nothing.

On failure, the FileNotFoundException catch logs and skips all database work, yet onPostExecute still calls photoSaved(path, null). Callers then think a file exists. I'll set a saveFailed field in the catch and skip photoSaved when it is set. I'll keep onNoteGroupSaved firing with the unchanged noteGroup so existing listeners still get their callback. Dropping both would be a bigger behaviour change than needed, and callers may rely on that second callback to close UI state.

Tests should cover the following. An image missing either size tag saves successfully with null megapixels. A front image with an existing selfie group is inserted into that group, and the callback receives it. A selfie group with id 0 is treated as absent in every path. For subscribers, the upload happens after the group is resolved, and the delete key matches the upload key. A path that cannot be opened triggers onNoteGroupSaved but not photoSaved.